The 2x2 schedule list widget no longer builds now that schedules arrive as a plain data model with property fields instead of getter methods, and crash reporting goes through a different call. The widget should again render each item's text and done state, and report rendering failures the same way the other widgets and the method channel handler do.

Today the 2x2 remote views factory reads an item's text with s.getContentText() and its checkbox state with s.isRealDone(). On a rendering failure it launches a coroutine on DispatcherProvider.scope() that calls CrashReporter.report with the "[小组件异常]" tag and FlutterMethodChannelModel. The schedule is now a Kotlin data class with a contentText getter (backed by theme) and a plain isRealDone Boolean field, so those method calls no longer resolve. Elsewhere, crash reports from the 4x2 factory, the 2x2 provider, the coroutine reporter class and the WeChat share paths all go through CrashReporter.reportWechatError with the same arguments.

I'll follow the 4x2 factory exactly: switch to s.contentText and s.isRealDone, and call reportWechatError with the same arguments as before. contentText is nullable, and setTextViewText should accept a null CharSequence, but I still want to check that at runtime. The close-eyes masking with "******" and the checkbox_on/checkbox_off choice are unchanged. A test should cover a done item showing checkbox_on, masking when close-eyes is on, and a thrown error still reaching the crash reporter with the widget tag.